The section-loading coroutine classes for the Today view model still depend on unclear local aliases for Kotlin's Unit, Continuation, SuspendLambda, the two-argument function interface and the coroutine scope type, and expose their entry point under a cryptic method name. The Kotlin callers want to pass these lambdas straight to withContext, so they need to be real Kotlin suspend lambdas typed against the standard library.

Today LearningSectionUpdateSuspend extends a SuspendLambda imported from an unclear package (ji), implements the interface ri.n_2, and overrides a method named t that casts its first argument to Mj.z_2 before calling create and invokeSuspend. The Kotlin side, ApiResultCollector2, wants to hand an instance directly to withContext as a suspend CoroutineScope.() -> TodayViewAllDisplayData. That cast only makes sense if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 with an invoke method. So I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the standard SuspendLambda. I will also implement Function2<Object, Object, Object>, rename t to invoke, and cast the receiver to kotlinx.coroutines.CoroutineScope. The body stays create(...).invokeSuspend(Unit.INSTANCE).

Renaming the local aliases rather than wrapping them matches what ModulesLoadedContinuation needs too. That class gets the same import and invoke treatment, and its liveSections.k call becomes postValue. The collector now passes a trailing null for the completion argument, so the constructor's completion parameter has to stay compatible with that. This probably needs a look in the constructor not shown here. A test should check that invoking the lambda through withContext on a Success result returns the mapped display data for the section type, both when refreshData replaces the cached list and when it merges into it.